The shared test helper that the trade screen tests use is named ScreenDriver, and the name doesn't fit what it is. Tests call it for reusable steps: building a trade menu intent, moving to the next activity, waiting for a condition, finding and reading dialogs, tapping a table row, confirming, and reaching the demo customer. It doesn't drive the screen on its own. Every test that depends on it, including the electronic-signature test, should refer to the helper by a name that reads as a set of screen steps. The tests must keep the same behaviour and the same assertions.

The electronic-signature test logs in with the demo account and opens the "more" trade menu through ScreenDriver.tradeMenu. It scrolls the list to the entry ending in the ElectronSign label and clicks it. It then uses ScreenDriver.next to reach ElectronSginMenu and CashBaoElectronSign, and waits with a statically imported waitFor. After that it reads the result dialog through ScreenDriver.dialog and ScreenDriver.dialogText, and checks the signed flag with a trade query. None of that logic is wrong. The only change needed is that the helper class gets a better name, ScreenSteps, and this test has to follow it.

I'm renaming rather than adding an alias. An alias or a thin subclass would leave two names for the same helper and invite mixed usage across the suite, and the static waitFor import would still point at the old name. A clean rename is simpler. In this file that means changing the static import of waitFor, the class import, and each qualified call (tradeMenu, next, dialog, dialogText) to ScreenSteps. The method names and their arguments stay the same, as do the string and resource lookups and all assertions: the "电子签名约定书" document title, the "签署成功" message, and the "1" value read from field "1863".

Other tests use the same helper and must move together, or compilation breaks. I know of at least the Ggt entrust, financial subscribe, and agreed-repurchase query tests, which between them also call demo, tapRow and confirm. The helper class file itself has to be renamed, keeping every member it exposes. I'll still grep for any leftover ScreenDriver reference, in imports, static imports or string mentions, before I'm done.

No new test is needed because this is a pure rename. The existing signTheListedDocument test is the check: it should compile against the renamed helper and pass with exactly the same expectations. The other renamed tests should pass unchanged as well. If any of them behaves differently, the rename has changed more than the name.